The word and topic lookups in the database helper read cursor columns into local variables whose names no longer match the table. A column holding Hanja is called "origin", the example sentence is called "hint", the Korean sentence is called "han", and the category and synonym columns are called "eng", "sname" and "title". In the topic lookup the hint column is called "kan". Nothing misbehaves today, but anyone reading or extending these queries is misled about what each column holds. The names should follow the current table columns, with the values and their order left exactly as they are.

Three methods in DataBaseHelper each build a Vocab from a cursor over the word table, and one method builds a TopicEntry from the topic table. All of them read by fixed position. Column 0 is the id, then the word, the accent, and then the columns at indexes 3 to 9. The values are passed straight into the Vocab constructor in index order, so whatever each local variable is called, index 3 always lands in the fourth argument, index 5 in the sixth, and so on. The behaviour is correct. The names are the problem.

The names describe an older meaning of the columns. The companion DatabaseHelper reads the same SELECT * layout and is being brought in line too. There, index 3 is han, index 5 is sen, index 6 is sko, index 7 is the category, and indexes 8 and 9 are sys and syp. Its comment now says the columns run from 0 (id) to 9 (syp). Here, though, index 3 is still sOrigin, index 5 is sHint, and index 6 is sHan. That last one is especially misleading, because sHan suggests Hanja while the column actually holds the Korean sentence. On the topic side, index 5 is the hint, which the companion file reads as hint and this file reads as sKan. The next person to touch these queries could easily pass the wrong variable on the strength of its name.

My plan is a pure rename. Index 3 becomes sHan, 5 becomes sSen, 6 becomes sSko, 7 becomes sCat, 8 becomes sSys and 9 becomes sSyp. sPOS stays at 4, and sWord and sAccent stay where they are. The topic hint becomes sHint. The constructor calls keep the same positional order: id, word, accent, then indexes 3 through 9. I could also reorder the arguments or switch to getColumnIndex lookups by name, which would guard against future column shifts. That would go beyond a naming fix, though, and it would need the real column names confirmed. A straight rename keeps the risk at zero.

The method that fills vocabL declares its locals up front before the loop, so its declarations need the same rename. I also need to make sure no stale name survives. The old sHan is reused under a new meaning, so I have to check every read of it so that none still expects the old index-6 value. The Vocab and TopicEntry classes probably still use the old names for their parameters and fields. That needs a look, since a mismatch there would bring the same confusion back one layer down. I will also check any callers that read those fields by their old names.

The placeholder TopicEntry returned when nothing matches is left as it is. This change is only about the names of the values read from the cursor, and I won't change what gets stored anywhere.

Because the bytecode behaviour should be identical, a test should pin down the mapping itself rather than the rename. It would insert a word row with a distinct value in each of columns 1 through 9 and read it back through each of the three Vocab-building paths. Each Vocab field should then hold the value from the matching column, for example the sentence in the sentence field and the category in the category field. A similar test for the topic lookup should confirm that column 5 comes back as the hint.